The buyer "My" page tests are split across two test classes, and each class carries its own private copy of the same helpers. These helpers open the My tab, find the My page, open an order list from an order button, look up an order in the fake server's data, read a message dialog's text, and measure list rows. The copies have already drifted apart. One copy waits for the user to be reloaded by token before it opens the My tab, and the other copy does not. I want a single shared set of helpers that both classes use, so the two classes behave the same and stay in step.

Right now MineTest extends AppRun and keeps a private helper section at the bottom. That section holds shown, orders, order, myTab, mine and page. It also holds row, text and idle, which are package-visible statics. MineMoreTest extends AppRun too and has its own "as in MineTest" copy of shown, orders, mine and order. Its orders does the tab switch inline. It saves the user, starts MainActivity, selects tab_mine and waits for the MineFragment view. It never waits for App.getApp().user.getUsername() to become non-null. MineTest's myTab does that wait, and its comment explains why: the My page shows whatever user exists when its view is made. So the MineMoreTest copy can open the My page before the token reply is in. The duplication has already let the two copies disagree on timing, and that is the kind of flakiness I want gone.

The fix I prefer is an abstract base class between AppRun and the two Mine test classes. It holds one copy of every helper, and both MineTest and MineMoreTest extend it. I am not putting these helpers into AppRun. They know about MyFragment, MineFragment, GotoActivity's "f"+position pages and the orders array in the fake db, and those belong only to the buyer screens. The shop tests get a matching ShopRun for their own dashboard helpers. A static utility class is also possible, but order reads the instance field server, so a base class fits best. Everything else can be static because it only uses AppRun's statics (saveUser, start, waitFor, next).

After the move, MineMoreTest's orders goes through myTab and picks up the username wait. That is a change in behaviour for those tests. It should only remove a race, but the MineMoreTest cases that open order lists need re-running to confirm they still pass, because they now wait one step longer before the tab switch.

The helpers change visibility from private to package-level statics, apart from order, which stays an instance method. row, text and idle were already package-visible statics on MineTest. Other test classes may call them as MineTest.row or MineTest.text, so I need to grep for that. If they do, those calls have to point at the base class, or those classes have to extend it. The base class also needs text and idle defined, since shown calls text and orders calls idle.

Once the helpers leave the two classes, several imports become unused. In MineTest these are Looper, TextView, FragmentManager, MyFragment, BottomNavigationView and Duration. In MineMoreTest they are the equivalents plus MessageDialog and MineFragment. I clean those up. MineTest's remaining imports, such as JsonElement, JsonObject and RecyclerView, probably still serve the test bodies, and the compiler will tell me if any are left unused. I keep the test method bodies exactly as they are, so this stays a pure refactor apart from the wait fix.

For verification, the existing M1–M9 tests and the MineMoreTest cases are the spec: they should pass unchanged against the shared helpers. I especially want a test that opens an order list through orders in MineMoreTest to pass reliably, since it now gets the username wait. I will also run the whole suite to catch any other class that depended on MineTest's static helpers.